The list and value classes check arguments through several differently named helpers: checkInRange, checkBetween, requireInRange, checkRange, refEquals, same, isSame and referenceEquals, split across ObjectUtil, ArgumentChecks and Preconditions. The same check is spelled several ways. Each check should have one name and one home, so that readers and maintainers stop juggling synonyms across files.

In IntList, checkIndex calls Preconditions.checkInRange with bounds 0 and size - 1, and checkPosition calls it with 0 and size. The equals method tests null and identity through ObjectUtil.refEquals, both on obj and again after the cast to IntList. Other classes do the same work under other names, such as checkBetween, requireInRange, ArgumentChecks.checkRange, ObjectUtil.same and ReferenceUtil.isSame. I am settling on Preconditions.checkRange, Preconditions.checkNonNegative and ReferenceUtil.referenceEquals. These are renames only, so the bounds and the order of the null and identity checks stay as they are.

Every caller across the lists, plus Uid, StyleKey and ColorStop, has to move together, or the project stops compiling once the old names go. I still need to look at whether IntList's imports resolve ReferenceUtil and whether any untouched callers remain. The tests should check three things. An empty IntList rejects index 0 for access but accepts position 0 for insert. Equals returns false for null and true for the same instance. A subclass instance is never equal to an IntList.